The numbered book-icon rendering and the book-detail display in WordBookManagerActivity can only be exercised through the full activity UI flow, because both are private. Tests need to call them directly so the icon drawing and the detail view can be checked on their own.

Right now createNumberedIcon builds the badge icon. Per its comment, it scales the raw book image to 43×51 dp, draws the count centred with the baseline at 29 dp, and returns null on any read or decode failure. showBookDetail fills the detail view for a WordInfo and calls ReviewDatabase.getInstance().getBookNeedReviewCount, whose result is thrown away. Both methods are private, so a test can't reach them without reflection or driving the list UI. I'm dropping private to make them package-private. That opens them to tests in the same package and keeps them out of the public API. Reflection would be brittle, and going public would widen access more than the tests need. The bodies stay as they are.

A test in the same package should pin down a few things. createNumberedIcon should return a bitmap of the expected scaled size for a given count, and null when the resource can't be decoded. showBookDetail should put the book's word into the review_detail_bookname TextView. The other files in the change probably hold those tests.